The Bluetooth manager builds every request with bare numbers as opcodes (1, 2, 3, 4, 5, 33, 34, 36, 38). Nobody can tell from the call sites which protocol command each one sends, and a mistyped number would go unnoticed. The project already has a protocol header type definition, so the manager should use those named command values. The same pass should drop redundant casts and fully qualified names that add noise. The bytes sent to the device and the computed values, such as battery voltage and progress steps, must stay exactly as they are now.

Right now `BTManager` passes raw byte literals into `makeCommand` and `makeMessage`. It also writes the literal 36 into the first slot of the eleven-byte file-read frame. Someone reading `readBatteryRate` sees `makeCommand((byte) 5)` and has to know the protocol table by heart to recognise it as a battery request. The only hint for the file-read frame is a comment saying "command 36". Meanwhile the protocol package has a `HeaderType` class in `protocol.type`, which names these requests. The manager simply never uses it.

The plan is to import `HeaderType` and replace each literal with the matching constant. The mapping is REQ_SET_SYSTEMINFO for 1 and REQ_SET_TIMEINFO for 2. Then REQ_GET_SYSTEMINFO for 3, REQ_GET_TIMEINFO for 4 and REQ_GET_BATTERY for 5. Next come REQ_NUMBER_OF_FILE for 33, REQ_FILE_INFO for 34, REQ_FILE_READ for 36 and REQ_DELETE_ALL_FILE for 38. Before swapping anything I have to open `HeaderType` and check that each constant holds exactly the number it replaces. The point is a readability change with no change on the wire. I also need to check the constants' type. They go straight into `makeCommand`/`makeMessage` and into `arrSendData[0]` without a cast. So they need to be `byte`, since a compile-time `int` constant that fits in a byte is narrowed only in the array assignment, not when passed as a method argument. I will update the comment on the file-read frame to name the command instead of the number.

I could have added private constants inside `BTManager`, or an enum with a `toByte()` method. Private constants would duplicate a table the protocol package already owns, and the two copies could drift apart. An enum would force conversions at every call site and touch the `makeCommand`/`makeMessage` signatures, which is more than this cleanup needs. Using the existing class keeps one source of truth.

While I am in these methods, I will remove casts that do nothing. `arrFileIndex`, `arrOffset` and `arrLength` come back from `ProtocolUtils` as `byte[]`, so casting their elements to `byte` is pure noise. In the voltage calculation, `byte2 * 0.01f` is already a float, so `byte1` is promoted anyway. Dropping `(float)` keeps the same result and the same sign-extension behaviour for the byte values. `100.0 / totalFileCount` is still a double division. This includes the case where `totalFileCount` is zero, which still gives infinity rather than throwing, just as it did before. That edge case stays as it is here. I will also shorten the fully qualified `com.dormeto.fitdotlifelib.protocol.Decoder.decoding` to `Decoder.decoding`. `Encoder` is already used unqualified, but I still need to confirm that `Decoder` is imported or shares a resolvable package. If not, the short name will not compile.

Nothing outside this class should need to change. The method signatures and return values stay the same, and only the source spelling of the opcodes changes. The Korean comment before the encoding step and the rest of the request/response flow are unchanged.

A test should pin the bytes exactly. For each request method, it should capture what goes to `writeToRx`, or at least what `makeCommand`/`makeMessage` produce. Then it should assert that the first byte equals the old literal for that request. For the file-read frame, it should check the full eleven-byte layout: opcode, then four index bytes, four offset bytes and two length bytes, in `ProtocolUtils` order. A small check on the voltage formula with known byte pairs, including a negative `byte2`, would confirm that removing the casts left the arithmetic the same.